The export classes and several dialogs are full of casts that no longer do anything, for example (String) on property lookups, (OrderLine) on elements of typed vectors, and (Product) on product lookups. They clutter already dense code, produce redundant-cast warnings, and hide the places where a cast still matters because a collection is raw. I want these pointless casts gone from the via export and its sibling exporters, without changing any output. A real type mismatch should then show up as a compiler error rather than sit behind a cast nobody reads.

In the via export, every read of a setting goes through getSM().getProperties().getProperty(...) and casts the result to String. That covers "viaagcode", "ownagcode", "owncompanycode", "movecustcode", "seccompanycode" and "agentname". The same pattern shows up in the other exporters: "agentstock" and "setprice" in the Pinus export, "stockcode" in the Hansa export, and "docnumberlen" in the HTML invoice. getProperty already returns String, so each of these casts is a no-op. Removing them cannot change which value is read or how null is handled. The checks for lisa != null, ppp != null and nimi == null work on the same values as before.

The remaining casts depend on types elsewhere in the project. I want to drop the (OrderLine) on parjadok.elementAt(i), the (String) on cust.getMainAgent().get(0), and the (Product) on getSM().getProduct(...) and sm.getProduct(...). That is only valid if parjadok is declared as a Vector<OrderLine>, if getMainAgent() returns a list typed to String, and if getProduct returns Product. getProduct probably already does, since the (Product) casts on it are plain redundant. I still need to check the declarations of getMainAgent and parjadok. If either is raw, removing the cast will fail to compile, and the right fix is to add the type parameter at the declaration, not to keep the cast. The same applies to tooted in the dialogs and to getTooted(). The lookups I touch there rely on tooted.get returning Product.

I'm deliberately leaving alone the casts that still do work. In the via export, enumer.nextElement() is still cast to OrderLine. enumpant.nextElement() and pandikas.get(kood) are still cast to String, and sm.getKliendid().get(...) is still cast to Customer. Those come from raw enumerations or maps, so they are needed until those types are parameterised, which is a larger change than this cleanup. I could try to parameterise everything in one pass, but that would spread into data-model classes. Keeping the scope to casts that are already redundant makes the change mechanical and easy to review.

There are a few edge cases to keep in mind. In the pant lookup, kood + getProperty("owncompanycode") still concatenates "null" when the property is absent, exactly as before, because the cast never changed that. In RLKLatExport, dropping the cast on getTooted().get(...).getSendSeparate() keeps the same null dereference when a product is missing. In HTMLInvoice, the product lookup from getTooted() behaves the same way. In the Pinus "setprice" check, getProperty is called a second time and .equals("true") is called on the result. That is guarded by the preceding != null test, so removing the parenthesised cast leaves the logic the same. The FinXML export's NF().format(...) already returns String, so escape receives the same argument.

The field initializers for abivag and abiag still run right after super(conc). The cast removal doesn't change that ordering, and getSM() still has to be usable at that point, as the existing comment says.

For verification, the main check is that everything compiles and the redundant-cast warnings for these lines disappear. Beyond that, I'd pin down export output. An order exported before and after should produce byte-identical text. That should include a customer matching "movecustcode", a run with "seccompanycode" set, a missing "agentname", and a customer with a main agent. For the Pinus export, I'd cover "setprice" set to "true" and to some other value. These cases exercise several touched property reads and collection accesses, so a typing mistake in them would surface.